Incoming ISO messages whose processing code field is absent crash the keep-alive check with a NullPointerException instead of being handled normally. Separately, when a thread waiting for a response is interrupted, the interrupt is swallowed and the wait keeps looping. Missing fields should be tolerated, and an interrupted wait should stop promptly.

On receipt, the handler checks for a keep-alive by comparing the MTI to "0810" and then calling equals on the processing-code string. When that field is absent, iso.getString probably returns null, so the equals call throws. Putting the literal first gives the same result for present values and simply false for missing ones. The subclasses' keep-alive checks on "000000" have the same shape and get the same fix. The response-code comparison here already puts "00" first.

The polling wait loop calls containsKey, then get, then remove. That is three map operations where a reply could arrive or be taken between them. A single remove that returns the value and is then checked for null does the job in one step. Its sleep falls into a generic Exception catch, which logs and keeps looping, so an interrupt is lost. I am adding an InterruptedException branch ahead of it that logs, restores the interrupt flag, and returns null, the same value the loop already gives when it times out. Tests should check that a message with no field 3 is handled without throwing, and that interrupting a waiting thread returns null with the flag still set.